The response handler no longer matches the screens it drives. It reaches into fragments and activities through short, unclear member names for the root view, the context, the hosting activity, the preferences helper and the request code. It also builds list layout managers from a bare integer. None of these fit the real AndroidX fragment and RecyclerView APIs or the members those screens now expose, so the handler does not build. Please bring it in line with the standard APIs and the screens' current members. The visible behaviour must stay the same: city lists filled per direction, history and no-data panels toggled, and the payment activity started with its request code.

Right now the handler talks to its targets through names I can't map to anything meaningful. For the fragment it uses `H0()` for the root view, `v()` and `o0()` for the activity or context, `S` for the nullable view, and `getPrefHelper()` for preferences. For the city screen it uses `unusedCityItems` and `cityItems`, and for the payment activity it reads the `garsavexRequestCode` field. The history list is given `new LinearLayoutManager(1)`. That constructor doesn't exist in androidx RecyclerView, whose constructors all take a Context first. The sibling dispatchers are being moved to `getString`, `smoothScrollToPosition`, Play Services `Task`/`OnCompleteListener` and `onAttach` in the same way, so this handler has to follow or nothing builds together.

The cause is a naming mismatch, not a logic bug, so I'll keep control flow, labels and branch structure exactly as they are and only swap each member for its real counterpart. `H0()` becomes `requireView()` and `S` becomes `getView()`. The existing null check on the parent stays, because `getView()` can return null. `o0()` becomes `requireContext()`. The bare `v()` call whose result was thrown away becomes `getContext()`, also discarded. I could drop it, but keeping it avoids changing anything I haven't reasoned about. The layout manager gets `fragment.requireContext()`, which also matches how the other dispatchers now build theirs from the host. Preferences come from `getPrefUtil()`, and the request code from `getGARSAVEX_REQUEST_CODE()`.

The city lists need the most care. The null-check messages already name the lists: the "send" branch reports "cityList" and the other branch reports "cityListTo". On the activity these are now `cityItems` and `cityItems2`. So "send" must map to `cityItems` and every other `from` must map to `cityItems2`. I'll apply this consistently in four places: the count-zero reset, the reset before the loop, the per-item append, and the reset for a non-"true" status. I'll also fix the comment that describes the split. If any one of these spots is missed, a response would clear one list and fill the other, which is exactly the kind of stale-city problem the comments warn about.

On edge cases, `requireView()` and `requireContext()` throw when the fragment is detached or has no view. The old accessors probably behaved the same, but I should check. That matters most in the catch path, which toggles `recycler_history` and `cor_no_data` again and could throw from inside error handling if the view is gone. The txt_no_data lookup still goes to `viewCache` first, then `getView()`. If both miss, `target` stays null and `setText` throws into the catch, as before.

Some things outside this handler need a look. The city activity must expose `cityItems` and `cityItems2` as assignable `ArrayList<SpinnerItem>` fields. The history fragment needs `getPrefUtil()`, `parcelItems` and `viewCache`. The payment activity needs `getGARSAVEX_REQUEST_CODE()`. I'll check each of these when I build rather than assume them.

Tests should cover the following. A "send" response with entries fills only `cityItems`, and another `from` fills only `cityItems2`, with codes taken from `id`. A count of zero shows "No city found." and empties the right list. A non-"true" status empties the right list silently. For history, code "200" with data shows the recycler and hides the no-data panel, and code "0" does the reverse. The payment intent is started with the activity's request code, and the dialog is dismissed only after that start succeeds.